The language picked during onboarding does not survive a restart. After the app is started again, it falls back to the device language, for example English, even though the user chose another language, for example Spanish. The stored choice should be applied again at every app start, so the whole app keeps showing the chosen language.

In MainApplication.onCreate the preferences and editor get set up, and the ads SDKs are then initialised. Nothing there reapplies the stored language, so the locale the user picked probably holds only for the running process and whatever screens get reconfigured after the tap. On a fresh start, resources resolve against the device locale. I plan to call the existing AnalyticsLogger.setLocale with getSelectedLanguage() right after the editor is set up. That point is early in onCreate, before ads initialise and before any activity is created. Doing it once at application start, rather than in each activity, covers every entry point, including the dashboard. I still need to check what getSelectedLanguage returns when nothing is stored, so that a first launch keeps the device language.

The test should cover the whole flow. It opens the language screen, taps the Spanish entry, and confirms through the action icon. It then checks that IntroductionActivity shows "Siguiente". Next it switches the qualifiers to en-rUS, reruns the application's onCreate, and checks that New_Dashboard's subtitle reads "Elige una herramienta para empezar".